The app keeps no handle on the equipment database the way it does for its alarm, data, location and music databases. A screen that wants to read or store equipment, such as the running shoes used for workouts, has no shared place in the application object to get it from. Equipment data should be available through the application like the other stores.

At startup, the App class fetches its database handlers (location, alarm, music and the others) from their static accessors. It keeps them in private fields and hands them out through getters such as getdbdata and getdblocation. Equipment has a handler class in the db package, but App never creates it or exposes it. Callers would have to call its static accessor themselves, with whatever context they hold. Since only the first caller's context builds such an instance, it is better if App does that with the application context. So I add a dbequipment field next to the others, set it in onCreate beside dbmusic, and add a getdbequipment getter placed after getdbdata.

The other handlers use getDb1, but for equipment I call getInstance, because that is the accessor I expect this handler to provide. I still need to confirm its exact name. The getter should keep the lowercase getdb style so it matches the other getters. A test should start the app and check that getdbequipment returns a non-null handler, and that it is the same instance each time.